The tracking helpers used on the local pages are a tangle. The same job goes by different names depending on the file: logging a page view, formatting a name segment, making a dish or business name usable in a tracking key, recording a click. Some click helpers take the label and the extra value in an order that is easy to swap by mistake. We want one consistent tracking vocabulary across the venue, menu, comment and local home screens. The events and page names sent to analytics must stay the same, so existing reports keep working.

In the business recommend section, tracking goes through several helpers that overlap. Tapping `allDishesText` builds a page name from "local-biz-menu-all" plus three segments made with `formatParam`: the region name, "bid:" plus the venue id, and the venue name. Each segment falls back to an empty value, or to a bare "bid:", when `venue` is null, and the result goes to `logTrack`. The other clicks call `logClick` with the venue and two trailing strings. The dish item click builds its key from the dish id, a dash and `encodeName(name)`. The "recommend encourage" path uses yet another call, `logEvent`. Other screens use `escapeValue`, `toPageSuffix`, `getPrePageName`, and a long `trackEvent`/`trackClick` form that carries a null placeholder argument.

The cause is probably that these helpers grew separately per screen. The fix is one tracking class with one name per concept. `formatSegment` puts a value behind the "_" separator. `safeText` trims a value, turns null into "", and replaces the separator with a blank. `trackPageView` records a page view and `trackClick` records a venue click. I am keeping the call sites' string building as it is rather than adding a dedicated "venue page name" builder. That keeps the change mechanical and the page names easy to compare against what is sent today.

The risk is in argument order. In this file, `logClick` currently takes the venue, then an empty or null slot, then the key ("text", "more", or the dish key). The new `trackClick` probably puts that value first. So every call must move it: "text" and "more" and the dish key go into the first trailing slot, and the empty or null goes second. If I rename without reordering, the dish key silently lands in the wrong field. The encourage call keeps its single null argument and becomes the shorter `trackClick` overload. I still need to check that this overload records the same event that `logEvent` did.

Null venues need care. The `allDishesText` branch keeps its ternaries, so a null venue still yields empty segments and "bid:". Because `safeText` maps null to "", the dish key for an unnamed dish becomes "id-". I need to confirm that the old `formatParam` and `encodeName` did the same trimming and separator replacement. If they did not, names containing "_" would change in reports.

Beyond this file, `BizAlbumDishFragment`, `DishListFragment`, `LocalBusinessCommentsFragment` and `LocalHomeActivity` move to the same names. The business-scoped calls there become `trackBusinessClick`, which drops the redundant null argument. `getPrePageName` becomes `getPageSource`. Any remaining callers of the old names still need a sweep. A test should pin down the exact page name string for both a populated and a null venue. It should also check `safeText` on null, on padded text and on text containing "_", and check that the dish click reports the "id-name" key in the same field as before.